The group ride service decides whether to keep tracking the ride by the first group member flagged as involved. The cache also holds the other riders, so another rider's involvement can keep tracking going, or pick the wrong member id, for this user. Only the signed-in user's own involvement should count.

In updateRideState, each heartbeat loops over GroupMember.listBy(). It takes the first entry whose isInvolve() is true, sets isInvolve, keeps that entry's groupMemberId and breaks. The doc says tracking stops when no member is involved. But the list holds every rider in the group, not just the current user. So if any other rider is involved, this user is treated as involved too, and the groupMemberId carried forward belongs to someone else.

The narrowest fix is to require the entry's email to match UserSession.getEmail() as well as isInvolve(). I call equals on the session email rather than on the member's email, so a member entry with a null email simply doesn't match. Whether the session email can itself be null during a heartbeat still needs a look. I also reword the javadoc so it says only the user's own first involved entry counts. A test should load two members, one other rider involved and the user not involved, and check that tracking stops. A second case should have the user involved and check that the user's own groupMemberId is used.